The view binding classes import annotations and ViewBinding types from bare `annotation` and `viewbinding` packages, and use an odd `Nullable2` marker. These imports don't resolve against the real AndroidX libraries. The bindings should compile against the standard AndroidX packages with the usual nullability annotations.

Each binding class, including NoListviewTextBinding, imports `NonNull` and `Nullable2` from a package named just `annotation`. It also imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. The real classes live under `androidx.annotation` and `androidx.viewbinding`, and the matching nullability annotation is `Nullable`. Why `Nullable2` exists is unclear. It is the only thing on the `parent` parameter of `inflate`, so swapping it for `Nullable` changes no behavior. These files already import other AndroidX types such as ConstraintLayout and CardView by their full packages, so the fix is to qualify these imports the same way. Adding shim classes under the bare package names would only keep the mistake alive.

Every generated binding shares this pattern, so all of them need the same edit, including files I haven't opened yet. I should search the project for any other `annotation.` or `viewbinding.` imports and any remaining `Nullable2` uses. Runtime logic stays as it is: `inflate` still inflates detached and calls `parent.addView` when `attachToParent` is true. A successful build plus one inflate/bind smoke test per layout is enough to pin this down.